The message list's paging gets out of step when a request fails. Today the page counter moves forward (or resets to 1 on refresh) before the server answers. If the response comes back with an error code, the next load-more skips a page. The view is also never told that the load failed. Pages should only advance once they actually load, and failures should reach the view.

Right now the list-loading method in MessageListPresenter changes the shared pageNumber field before it builds the request. Refresh sets it to 1 and load-more increments it. The request then uses that value. On success, the response handler reads current and pages and calls onDataLoaded. When handleResponseCode returns null or false, nothing happens at all. So a failed load-more leaves pageNumber one ahead of what the user actually has, and the next attempt asks for the page after the missing one. A failed refresh also throws away the counter. The view gets no signal either, so any loading indicator probably just hangs.

My plan is to compute a local final requestPage and send that instead. It is 1 for refresh, otherwise pageNumber + 1. The field is assigned only inside the successful branch, so it really means "last page loaded", and I'll update the class comment to say that. I'd rather do this than roll back the increment on error, because a rollback would also have to undo the reset on refresh. For failures I'll call onLoadFailed with getResponseMessage(code, msg). Whether those two methods exist with matching signatures on the view and base presenter still needs a look. Network errors in onError are a separate path. A test should check that a failed load-more followed by a retry requests the same page, and that a failure reaches onLoadFailed.